The background speed test screen leaks its broadcast receiver. Each time the fragment's view is recreated, another registration is added and none is ever removed. Stale receivers stay alive and updates get handled more than once. Registration should be balanced with the view's lifecycle.

The comment I'm adding says onCreateView registers backgroundSpeedTest with LocalBroadcastManager. Each time the view is rebuilt, for example after returning from the back stack, that registration runs again. Nothing in the fragment unregisters the receiver, so the manager keeps every earlier registration. Those keep the old view state reachable and fire duplicate refreshes. The fix is an onDestroyView override that unregisters backgroundSpeedTest before calling super. Pairing with onDestroyView, not onDestroy, matches the point where the view-bound registration happens. It also means the next onCreateView starts clean.

While here, the dialog branch already null-checks activity and checks isFinishing, but then passes getActivity() again. I'll pass the local activity so the checked reference is the one used. A test should recreate the view several times and confirm one broadcast triggers exactly one list refresh. Whether getActivity() can be null inside onDestroyView in any path still needs a look.